The navigation bridge talks to the controller SDK through names that say nothing: classes called a_2 and b_2, and fields like b, d, e and h. That makes the bind, ready-signal and event-sending paths hard to follow. The SDK classes and their fields are getting descriptive names, and the result-code type now lives in a different package. The bridge has to build against them and behave exactly as before. The illegal-request extra in particular must still be sent as the plain numeric code that receivers expect.

Today the bridge constructor gets the controller singleton through b_2.d() and stores the context in its b_4 field. It then takes the client from field a. If a context is present, it sets the client's listener (b) to the bridge. If the client's bind flag (e) is false, it binds NaviControllerService with flag 1 (BIND_AUTO_CREATE) through the connection in h, and stores the package-name hash in d. It starts the client's sender thread only if field a is null. signalReady reaches the command worker through the chain b_2.d().a.c.a.b_4. When the result is 1, it sets the worker's e flag and calls notify, both inside the static lock. sendNaviEvent calls g(3, 0, id, type, data) with an id built from d, "_" and the current millis.

The cause is outside this file. The controller manager, the service client, the service's binder and command worker, and the result-code type are all being renamed: NaviRequestManager with getInstance, context, client and enqueue; NaviServiceClient with listener, connected, serviceConnection, connectionState and sendThread/RequestSender; NaviControllerService.CommandWorker with its static lock and ready flag. NaviServiceClient already imports the bridge from app.navi and casts its listener to NaviBridge to call signalReady. ServiceBinderStub now reaches the command worker as service.callback. So the bridge has to follow or it won't compile.

I'm keeping this a pure rename, mapping each old member to its new name one for one. The bind condition, the flag value 1, the "from"/"local" extra, the null check before starting the thread, and the order of setting ready then notifying under the lock all stay as they are. The field that holds the package hash is now called connectionState. The name is a little unclear for a hash, but it is the field sendNaviEvent reads for the id prefix, so I map to it as is. The worker chain becomes NaviRequestManager.getInstance().client.serviceBinder.service.callback. I still need to check that NaviServiceClient exposes serviceBinder with that name. ErrorLogger's static field is now lock, and the two places that read it into an unused local just switch over. I should confirm that field exists.

The one spot that is more than a name change is the illegal-request branch. NaviResultCode moves from naviapi to result, and RESULT_ERROR_ILLEGAL_REQUEST is now an object carrying a code rather than a bare int. If I passed the constant straight to putExtra, it would probably still compile through an object-typed overload, such as a Serializable one if the type implements it. The receiver would then get something other than an int and quietly read a default. So I pass getCode() explicitly to keep the extra an int. Other users of this result code may need the same change.

Other users of the old names need a look too. Anything else that reads b_2, a_2 or e_2 fields, or the old naviapi.NaviResultCode import, will break the same way. The NaviStateListener import stays in naviapi, which matches what NaviServiceClient now imports.

Tests should pin down the following. Constructing the bridge with a context registers it as the client's listener. It binds only while the client is not connected, records the package hash, and starts the sender thread at most once across repeated constructions. Constructing with a null context only stores the context. signalReady(1) sets the worker's ready flag and wakes a waiter on the shared lock, while any other value leaves the flag alone. sendNaviEvent enqueues with type 3 and an id of hash, underscore and millis. The excute_result extra is an int equal to the illegal-request code.